The helper in DirectivesBuilder that builds the applied `somlType` directive for a shape is named as if it made a property directive. The Javadoc of `createSomlTypeDirective` points readers to that misnamed helper. Call sites in GraphQlSchemaBuilder read as if types carry a property directive. The helper's name should say what it actually produces, so the schema-building code is not misleading to maintainers.

Right now `createSomlPropertyDirectiveForType(shape)` returns an applied directive named "somlType". It fills in arguments such as "id" from the shape. GraphQlSchemaBuilder applies it in two places: to union types built from `shape.isUnion()`, and to object types in `buildObjectType`. Nothing about it relates to the property directive, so the name is simply wrong. The Javadoc on `createSomlTypeDirective` repeats the wrong name when it says that argument names must match. Renaming the helper to `createSomlTypeDirectiveForType` pairs it with the `createSomlTypeDirective` definition. That makes the "must match" contract readable.

This is a pure rename. Behaviour stays the same: the directive name and the arguments don't change. I need to update the method, both call sites in GraphQlSchemaBuilder, and the Javadoc reference. I should probably also search the project for any other callers or tests that use the old name. Existing schema tests should still pass unchanged, since the generated `@somlType` output is identical.